In DraviDexController, the error dialogs for an invalid address and an invalid checking account are opened with hard-coded dismiss IDs of 7000 and 8000. Those numbers have to match the IDs the dismiss handling checks, and at present they agree only because comments ask people to keep them in sync. If someone edits one and not the other, dismissing the dialog stops finishing the screen, and nothing flags it. The dialog-opening code and the dismiss handling should refer to one shared definition, so the two can no longer drift apart.

When the user trade configs response is InvalidAddress or InvalidCheckingAccount, the controller calls showErrorDialog with the literals 7000 and 8000. The companion object already defines CRYPTO_INVALID_ADDRESS_DISMISS_ID as 7000 and CRYPTO_LINK_CASHOUT_ERROR as 8000. Each constant carries a comment saying it must stay equal to the literal, otherwise dismissing the dialog no longer finishes the screen. I take that to mean the dismiss handling compares against these constants, though I still need to look at that code to confirm it. As things stand, only a comment keeps the two sides in agreement.

The fix is to pass the constants themselves at the two call sites. Once the opening and dismissing sides read the same symbol, the coupling the comments describe holds by construction, so I can delete those comments. They would only invite the mistake they warn about. The numeric values stay the same, 7000 and 8000, so there is no change in behavior. The sell, buy and buy-and-sell eligibility dialogs also use bare literals (9000, 10000, 11000). Those have no matching constants here and no comment tying them to dismiss logic, so I'm leaving them for now instead of guessing what they mean. They are probably worth the same treatment later.

Nothing else in the file should need to change, because the constants are private to the companion object and already exist. A test should check that the InvalidAddress and InvalidCheckingAccount responses show dialogs whose IDs are the ones the dismiss handling recognizes, and that dismissing each dialog finishes the screen.